Today the app carries its own object-storage access key and secret as fixed constants, and every upload is signed with them. The app should hold no storage key at all. Uploads should be signed with short-lived credentials that the server issues to the logged-in member.

Right now `Constants` holds `AliOSS_ACCESSKEYID` and `AliOSS_ACCESSKEYSECRET`. Every screen that uploads passes them into the `OssService` constructor, and `initOSSClient` wraps them in an `OSSPlainTextAKSKCredentialProvider`. A key pair compiled into the app is the same for every install and every member, and it never expires. I want credentials that come from the server per logged-in user instead. I also want the SDK to ask for new ones as they approach expiry. So I delete both constants, reduce the constructor to context, endpoint and bucket, and use an `OSSFederationCredentialProvider`. Its `getFederationToken` calls the server's `getOssToken` with a blocking call, which is fine because it already runs on the SDK's thread.

Every caller of the old five-argument constructor has to change. That includes the release, user-info and perfect-information activities, and probably others that still need a look. A few cases need care. A network failure should be wrapped in a `ClientException`. A reply whose code is not "101" should fail with the server's msg. The UTC Expiration string has to parse correctly. A test should pin down three things: a good reply becomes a token, a bad code makes the upload fail through the normal callback, and no caller still references the removed constants. I also update the comment in `Constants` to say that the app holds no storage key.